The piece and save-game code use misleading names. The field holding the next piece's form is called `current`, and the saved figure is treated as "column heights". The save arguments are just `value`, `value2`. The names should say what the data really is so the save and restore path can be read and trusted.

Right now `Piece.current` holds the form of the next piece, not the falling one. The class comment and the constructor both say so: the first draw sets the falling form and the second draws the next one. Even so, `getCellColX`/`getCellRowY` read the next form's offsets for the preview. `SaveGame.loadColumnHeights` and `writeColumnRecord` really store the ten-entry figure array, and `saveAll` takes anonymous `value`..`value4`. The one behaviour I need to keep is that record 3 stores the next form, record 2 the figure, and records 4–6 score, lines and level. This is a pure rename, so the storage layout must not shift. I am also dropping the unused `getHighScore`, which only re-read the level record. That still needs a search for other callers.

In this test, the save/restore check compares `piece().nextForm` before and after a fresh `MainMenu` resumes. It should keep confirming that cells, figure, next form, score, lines and level all survive the round trip.